The `initialize` method that wires up an audio node's ports takes parameters named `paramSource`, `paramTarget`, `paramContext` and so on. The prefix is noise and makes the method harder to read next to the fields it fills. Parameter names should match the field names (source, target, owner, input, output, control, modulator, host, context, position). Behaviour, null checks and the method signature's types must stay exactly as they are.

Right now `initialize` takes nine `AudioPort` arguments and an `int`, all with a `param` prefix. It asserts each port is non-null through `Assertions.check` and stores it in the matching field. `position` gets no check. The prefix adds nothing, and it hides the one-to-one mapping to fields. I'll rename each parameter to its field name and qualify the assignments with `this.`. The assignments already use `this.` on the left, so once the names match, the right-hand side resolves to the parameter as intended. Each assert then checks the parameter, which has just shadowed the field. That is still the value being checked, since the checks come before the assignments.

The method is protected and final. Java callers pass arguments by position, so renaming parameters changes no call site and needs no subclass edits. Anything that reflects on parameter names would be affected, but that is unlikely here and worth a quick search. There is a trap with shadowing: if I miss a `this.` on any line, that parameter would end up assigning to itself and the field would be left unset. So I'll check every line pairs `this.x` with `x`. No behaviour changes, so existing tests should be enough. A test that passes distinct ports and reads back each field would catch a swapped or self-assigned line. Another test should pass null with assertions enabled and confirm the check still fires.